The notification bus is called through several mixed names across the codebase. Registration goes through register/addObserver, removal through unregister/removeObserver, and the instance is reached through getDefault or defaultCenter. This makes the pairing of subscribe and unsubscribe hard to audit. We want every caller to use one consistent naming so that leaked or mismatched registrations are easy to spot.

In this view, OfflineSongUserList registers userListSubscriber for OfflineSongUserListChangeEvent through NotificationCenter.getInstance().register during setup. It drops it with unregister in onDetachedFromWindow. Other call sites do the same job with addObserver/removeObserver, and a few reach the center through getDefault() or defaultCenter(). Reading a class to check that every registration has a matching removal means mapping between these vocabularies. I am settling on getInstance() plus subscribe/unsubscribe everywhere. The aliases could also be kept as thin forwarders, but then the mixed naming stays around and keeps spreading.

Here the change is just two calls, and the pairing stays the same: subscribe at setup, unsubscribe on detach. Every other caller has to move in the same pass, including DownStageManager, PMLogicDataProvider, BaseRoomStatusMgr and the rest. The old names probably also need removing from NotificationCenter itself so the build flags any caller I miss. A test should check that after detach, posting OfflineSongUserListChangeEvent no longer reaches the subscriber.